The test helpers that simulate the device's host state are split between two places. Turning the network off lives in the app-runner helper, while connecting wifi lives in the host helper. Looper-running and app-launch code is also duplicated across helpers. Tests should use one consistent place for host state, so tests read uniformly and the setup is not duplicated.

Right now TrendTabTest calls AppRun.noNetwork() to go offline, but it calls Host.connectWifi() to come back online. noNetwork disables wifi through WifiManager and clears the shadow ConnectivityManager's active network info. That is host state, so it belongs next to connectWifi in Host. The same split shows up with StartApp.run and AppRun.runUntil, which each write their own sleep-and-idle loop over the main looper. AppRun.launch also rebuilds the preferences-plus-DAO startup by hand.

I'm moving the offline switch into Host as disconnect and deleting AppRun.noNetwork. Every caller changes with it: TrendTabTest, HomeTabTest and StartUpTest. Host.disconnect has to leave both wifi and mobile off, exactly as noNetwork does. If it doesn't, the no_network and net_not_nomal toast assertions break.

In TrendTabTest, the refresh test goes offline twice. The second time happens after a successful online refresh, so disconnect must override an earlier connectWifi. The existing toast checks and the empty day-map check pin that down.